The room player list no longer builds, because the shared list base class it extends has moved to a new package and changed its contract. The room list, room message and room controller screens are being moved to the new contract too. This screen needs to move with them and behave exactly as before. With no active room it shows no rows. Joins, leaves and kicks update the rows. It never auto-refreshes. A click on a connected player starts a kick. The room screen is unusable until this fragment compiles again.

RoomPlayerFragment extends the old BaseListFragment. It overrides the old hooks: createItem returns Observable<Model>, mutationTransform is an open property, isAutoRefresh() is a function, and onAdapterReady is an extension on View. The new BaseRequestListFragment expresses these differently. createItem has to yield Observable<ItemHolder<out Model>>. Mutations are supplied through a transformMutation() function. Auto-refresh is an autoRefresh property. onAdapterReady takes the view and the adapter as plain parameters. Several collaborators have also moved to new homes: ItemDelegate, RemoveData standing in for Scheduler, ItemRoomPlayerModel, and JoinableRoomMapper. ConnectedPredicate now has to be passed as ConnectedPredicate.INSTANCE rather than by its bare name.

To keep the body stable, I'll import the new types under the names the fragment already uses: BaseListFragment, Scheduler, RoomPlayerModel and RoomPlayerJoinedMapper. RoomListFragment does the same for the base class. Renaming every use would be the alternative, but that spreads the change through code whose logic isn't changing. For mutations I see two options. I could rename the property, or I could keep it and make it private, then add a one-line transformMutation() override that returns it. I'll take the second, because the long merge of the join, leave and IndexComparator streams stays untouched. autoRefresh becomes a getter property that still returns false.

onAdapterReady stops being an extension, so the receiver changes. The body already uses this@RoomPlayerFragment explicitly for MapItemFunction and KickOutConsumer, so those references still resolve. The view parameter simply goes unused. The ItemFactory import goes away. I still need to confirm that whatever now supplies the delegate (the RoomPlayerDelegate return) type-checks against ItemDelegate in the new base class. The item built in createItem must satisfy ItemHolder<out Model>; if RoomPlayerModel's aliased type doesn't, the return type won't compile.

One edge case needs care. createItem is documented to emit nothing when SessionStore.room is null, and the `?.let` must keep producing an empty stream rather than a null-derived item. The click chain still filters by ofType(RoomPlayerModel) before ConnectedPredicate. Because RoomPlayerModel now aliases ItemRoomPlayerModel, that is the class the filter matches against. A test should pin several things down. With no active room, createItem produces nothing. A join event produces a row through the mapper. A leave event removes the matching row index. autoRefresh is false. Only clicks on connected player items reach KickOutConsumer, and the subscription is disposed with the fragment.